In the LandeMex screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated (back stack navigation, for example), the old observers stay alive and new ones are added. Updates then arrive twice or touch stale views. Each observer should live only as long as the current view.

Right now the fragment registers several observers with `this` as the lifecycle owner: qnaList, bookMarkItem, qnaItem and liveState in the setup block, and comments and commentItem in `observeComments`. A fragment outlives its view. So if the view is torn down and rebuilt while the fragment instance stays around, these registrations are never removed. The next setup call then stacks a second LandeMexListObserver, BookmarkObserver and the rest on the same LiveData. Every emission runs the callbacks more than once, and the older ones may refer to views that no longer exist. `observeLoadingState` already passes `viewLifecycleOwner`, which is the pattern to follow.

The fix is to pass `viewLifecycleOwner` to every one of these observe calls. LiveData then removes the observers when the view is destroyed and re-delivers the latest value when the new view starts observing. I could instead call removeObservers manually in onDestroyView, but that is more code and easy to forget. One requirement is that these calls run only after the view exists, because `viewLifecycleOwner` throws otherwise. That should hold here, since `observeLoadingState` already uses it, but I should check where `observeComments` is called from. A test should recreate the view, push one value, and check that each observer fires exactly once.